The set-property dialog is out of step with the reworked settings-binding and grid-layout conventions that other dialogs are moving to. Its name field, the three action radio buttons and its first layout column should follow the new conventions, so that the dialog keeps compiling and behaves like its siblings.

Right now SetPropertyPanel hooks nameField and the setValueRadio, setBooleanRadio and deleteRadio buttons into this.settings with a plain bind call. Other dialogs are being moved to new binding calls: elsewhere a panel switches from register to setBinding, and layout options objects become Settings2. That probably leaves the old bind entry points unusable for these control types. The name field moves to setBinding and the three radios to bindTo, which is probably because they are different kinds of control. The includeDirectoryBox and forceBox checkboxes keep bind, and valueEditor keeps setLayoutData, so I only touch the calls that need it.

The panel's grid also passes a column index and layoutData to addColumn. I switch to the plain addColumn(), because the layout data should now come through settings and not through a column argument. I still need to check that the first column's default sizing holds the labels as before. A test should open the dialog and confirm that the name, the chosen action and the include-directory default (checked at first) reach settings and come back from it.